The generated Java sources are cluttered with casts that do nothing. Values are cast to a type they already have, sometimes twice in a row, and single-use temporaries exist only to feed the next line. This makes the code harder to read and review. The wanted outcome is the same behavior with the redundant casts and temporaries gone.

In ArrayFold, the variable check is declared as Object[], and the conditional that initializes it already yields Object[] on both branches through _0.variant. The outer (Object[]) cast therefore adds nothing. A few lines later, tmp holds the result of ((Function) fn).apply(element) only so that it can go into slot 0 of curr. I can inline that call into the array literal. The result lands in the same slot, paired with null, exactly as before.

I will not touch the casts that matter. The (Boolean) cast on _4.impl's result is needed to call booleanValue(), and the (Function) cast on fn is needed to call apply. Those stay. Evaluation order and the null-skipping path through check[1] and check[0] stay exactly the same, and so does the comment about index slots. The same cleanup applies to the other generated classes that share this pattern. Existing tests that fold an array containing a nil, such as [1, nil, 3], should still pass unchanged, and so should a test where the mapping function fails partway through.